Every access to the current user in the firmware view model (and in the HTML view model) still casts `UrlConstant.user.value` to `UserBean?` by hand. That cast is redundant noise and drags in an import that does nothing. The view models should read the logged-in user directly, with no behaviour change, so the code stays clean and warning-free.

Right now `doFirmWareVersion`, `doFirmWareUpgrade` and `doFirmWareUpgradeProgress` in FirmViewModel all start with `UrlConstant.user.value as UserBean?`, and then `user?.run { ... }` launches the request only when a user is present. `HtmlViewModel.doHtmlQrCode` and `doShareCard` use the same pattern. The cast only exists because `user` probably was not typed as `UserBean` LiveData. Once `UrlConstant.user` carries that type, `.value` already returns `UserBean?`, and the cast becomes a no-op the compiler warns about.

I'll drop the cast at each site and delete the `UserBean` import, which no longer has any use in these files. The null path stays the same. `user?.run` still skips everything when nobody is logged in, so no Loading or Error state gets posted, which matches the comment in `doFirmWareVersion`. I still need to check how `UrlConstant.user` is declared, and go through the other callers that cast it the same way. A test can confirm that with a null user none of these functions changes its LiveData, and that with a user set the request still runs.